In the settings tests, every test that opens the parameters screen repeats the same few setup steps before calling the existing helper. For the FlashAir case that means starting the main activity, answering the prompt and asking for the parameter screen. For the Bluetooth case it means saving the Bluetooth parameters first. This duplication makes the tests noisy, and it is easy to get the order wrong when adding a new one. The wanted outcome is that each test gets to the parameters screen, in either mode, with a single call, and can still reach the main activity when it needs it.

Right now `openParams(MainActivity app)` only does the second half of the job. It takes the next started-for-result intent from the shadow of `app` and builds `DefineParamActivity` from it, storing `request` and `screen`. Each caller has to prepare the activity first. The FlashAir tests call `start()`, then `answer(true)`, then `app.defineParam()`. The Bluetooth tests call `save(params(0x25), "")` before `start()`, skip `answer`, and then call `defineParam()`. Five tests carry these three lines, and the only difference between them is the mode.

I'll fold that prelude into the helper and have it take a boolean `bluetooth`. If it is true, save `params(0x25)` with an empty second argument before starting. If it is false, call `answer(true)` after starting. Either way, then call `defineParam()` and build the screen. The order matters. The save has to happen before `start()` so the app launches in Bluetooth mode. The answer has to come after `start()`, because the prompt it answers probably only appears once the app is up. The helper returns the `MainActivity`, because `flashAirParametersAreCheckedSavedAndApplied` later passes it to `returnTo`. The other tests can ignore the return value.

I considered two separate helpers, one per mode. A single boolean keeps one place for the shared steps. The javadoc will say that false means FlashAir, which is the default, so call sites like `openParams(false)` stay readable. The helper now calls `start()`, `save` and `answer`, so it must declare `throws Exception`. The tests already declare it.

Nothing outside this test file needs to change. No test behaviour should change either. Each test should run exactly the steps it ran before, in the same order, and its assertions stay untouched. For example, the FlashAir form should still show "32" for sensitivity and "通電時間" for the stop label, and the Bluetooth form should still show "停止角度" and "-100". If those assertions still pass after the refactor, that confirms the helper reproduces the old setup in both modes.